Tests that launch the app call `launch()`, which returns as soon as the main screen's fragment container exists, before the home screen has finished loading. Each test then has to add its own waits for tabs or category pages. Worse, replies that MainFragment gets after a test navigates away can meet a null activity. `launch()` should wait for the home screen the way a user would.

Right now `launch()` in AppTest moves from WelcomeActivity to MainActivity and waits only until `R.id.frag` is non-null. That says nothing about whether MainFragment has its data. So the launch test waits for three tabs itself, and the storage, order and browse tests each wait for the category ViewPager's adapter. Meanwhile any test that quickly replaces MainFragment can leave its pending replies arriving with no activity. I'll have `launch()` wait until the `R.id.tabs` TabLayout reports three tabs, which is the point where the home screen is ready. I'll also note why in a comment.

With that in place, the per-test waits become redundant. I'm dropping the tab-count wait here and asserting the first tab reads "Erkekler" right away. I'm also removing the `categories.getAdapter() != null` waits elsewhere. That they're redundant is an inference: I expect the adapter to be set by the time the tabs are filled, and the suites still passing should pin that down. The banner-count wait stays, since banners may load separately.